Two display bugs in the month grid. A cell that was highlighted as a holiday, as today or as dimmed keeps that colour after the state is cleared. The worst case is the English date of a recycled cell staying white or in the holiday colour, and the Bengali month text keeping today's colour. Also, a holiday whose name is a single word never shows its name on its cell. Clearing a state should put the cell back exactly as it started, and a one-word holiday should appear like any other. Tests should hold both in place.

In CalenderView, each setter only applies its "on" colour, even when it is switching the state off. setHolidayHighlighted paints englishPaint with holidayColor whether the flag goes to true or false. setTodayHighlighted always paints it with whiteColor. setDimmed paints every text paint but secondMonthPaint with dimmedColor both ways. onDraw's today branch also swaps the English typeface and changes bengaliMonthPaint's colour, and nothing in the other branch changes them back. Separately, in MonthFragment, when the joined holiday name has no space, the code never calls setMonthNames, so the cell keeps its earlier text.

I don't want each setter to remember and restore an earlier colour. Instead I derive the English colour from all three flags in one place, with a fixed precedence: white on the today circle, then the holiday colour, then dimmed, then englishColor. Every setter then calls that. For the other paints, setDimmed chooses between dimmedColor and each paint's own base colour: banglaColor, arabicColor, or monthColor. secondMonthPaint joins them, since it was never dimmed before. The non-today branch of onDraw resets the light typeface and bengaliMonthPaint's colour, taking dimming into account. For the one-word case, MonthFragment gets an else that calls setMonthNames with the whole name and an empty second part. I handle the day and the month holiday paths the same way.

Some things nearby need fixing as well. The TypedArray in the constructor should be recycled. DayDetailsHelper and HolidayDatabase need a close, and MonthFragment.onDestroy and the holiday adapter should call it. The pager should clear old page-change listeners before it adds a new one on reload.

For the tests, I add a one-word holiday on 2 April through HolidayDatabase.insertAll and open April 2026. That month starts on a Wednesday, so 2 April is cell 4, and its arabicMonth field should hold the name. The colour test builds a fresh CalenderView and records englishPaint and bengaliMonthPaint. It then toggles each state on and off and checks that englishPaint's colour is back each time, and bengaliMonthPaint's after today and dimmed. For today, it draws to a bitmap canvas between the toggles, because onDraw is where bengaliMonthPaint gets changed.